The builder field in LauncherHelper is named with a typo, `mBbuilder`. That makes the shortcut-creation code harder to read and to search. It should be renamed to a correctly spelled name, and the way launcher shortcuts get created must not change.

LauncherHelper keeps the title, the icon resource and a Builder. The constructor stores the builder in a private field spelled `mBbuilder`, with a doubled "B". The shortcut method checks that field for null. If it is set, the method calls buildBundle(), hands the non-null bundle with mTitle, mIcDrawableRes and LAUNCHER_ACTION to UiUtils.Launcher.addShortcut, and returns true. The name is only a typo. I'll rename it to `mBuilder` at every use: the declaration, the constructor assignment, the null check and the buildBundle() call.

Because the field is private, no other class can refer to it, so the rename stays inside this file. I still want to check that reflection or a toString override doesn't rely on the old name. The existing comment about buildBundle() never returning null stays as it is. No logic changes, so the test to pin down is simple. With a builder, one shortcut is added and the method returns true. With a null builder, it returns false.